BMP images whose header gives 0 pixels per meter for resolution, as many programs write them, come out at the wrong size in the HTML editor kit. The zero should mean "no resolution given", so such images keep the 96 dpi default and display at their natural pixel size, with a scale of 1.0 in both directions.

The BMP decoder reads the header and, after skipping the four image-size bytes, passes the next two ints straight to setPpmx and setPpmy. A file with no resolution stored has 0 there, so a zero gets stored as the pixels-per-meter value. That value probably feeds the resolution scale in AbstractDecoder, which then comes out wrong, or divides by zero, instead of staying at the 96 dpi default. The fix is to read both values into locals and call the setters only when both are greater than zero. That way the default already held by the base class stays untouched. I am not clamping inside the setters, because other decoders may share them and zero should only mean "unspecified" in this BMP header context. Requiring both values to be positive also covers negative or half-filled headers: then neither axis changes, so the axes cannot drift apart.

For the test I write a solid image through ImageIO's BMP writer, which stores 0 pixels per meter. I decode it with BMPDecoder and assert that getResolutionScaleX and getResolutionScaleY are 1.0 within 0.01.